KeywordProfile objects cannot be sent between components through the messaging layer today. They are built only from RDBMS column values. The ranking entities in the same area have the same gap. Keyword profiles need to travel over the wire like other transmittable messages, so that a remote caller can receive and rebuild them field by field.

Right now KeywordProfile is a plain holder for collectionID, keyword, profileName, regDate and apply. It is populated from RdbmsColumnValue lists, and it has nothing to do with the messaging abstraction. To send it, I make it extend Transmitable and implement that class's contract: serialize, deserialize, getInstance and isNull. For the stream format I use the ByteUtil read and write helpers. I keep the order strict: the three strings, then regDate as a long, then apply as a boolean. deserialize has to read in exactly that order. I am doing the same thing to DocumentRanking and DocumentRankingKeyword at the same time, so the approach stays consistent. I am not using Java serialization, because the project's messaging already goes through Transmitable.

deserialize fills an empty instance, and getInstance has to create one, so the class needs a public no-arg constructor. isNull returns false because a real profile is never the null marker. I still need to check how ByteUtil.writeString handles a null string. A null collectionID or profileName could otherwise break the round trip. A test should serialize a fully populated profile, deserialize it into getInstance(), and assert that every field matches. It should also cover null strings and apply set to false.